Every caller of ICoreManagerBase.getCore has to cast the result to the core interface it just asked for, for example casting to ShortVideoRecordCore after passing ShortVideoRecordCore.class. The video special-effect presenter, the music store screens, the label code and the statistics calls all repeat this. The casts add noise, make long call chains hard to read, and a wrong cast only fails when the app runs. Callers should get back the type named by the class they pass, with no cast, and behaviour should stay exactly as it is.

Right now each lookup in VideoSpecialEffectPresenter is written as a cast around ICoreManagerBase.getCore. That holds for the requestVideoSpecialEffectInfoList("1") call and for the findCameraMode, setSourcePath and setCameraMode calls in requestDownload. The same pattern shows up with IMusicStoreCore, IShenquVideoCore, IHiidoStatisticCore and ISensitiveWordsCore in the music store, label and effect classes. The cause is probably that getCore returns a general core type, so the compiler can't tie the result to the class argument. Every site then restates a type the call has already been given.

I want the call to return the requested type itself, so each site becomes a plain call. The other approach the code hints at is to keep the casts and trim only the repetition. In requestDownload, for instance, the ShortVideoRecordCore could be fetched once into a local variable. That would still leave a cast at every lookup, and it changes how often getCore runs, so I'm leaving call counts and order alone and only dropping the casts. The two branches of requestDownload do identical work. I'm not folding them together here, because that's a separate cleanup.

The declaration of getCore still needs a look. Its return type has to follow the class argument, or callers without casts won't compile. I also need to find every remaining cast call site across the project, since more files use this pattern. One edge case matters: any caller that currently casts to a different type than the class it passes would now be rejected when it compiles, so those need checking. Testing should confirm the project builds with no casts left and that the effect-list request and the download path still call the same core methods with the same arguments.